On the friend screen, the footer's icon-and-label items draw their icon and text in the wrong place: far to the left of the footer frame and at its top edge instead of inside it. The icon and label should sit inside the frame, centred vertically.

Today IconLabelItem puts both icons at (-23040, 0) and the label at (-17920, 0). These look like 8-bit fixed-point values, so that is 90 and 70 pixels to the left of the item's origin, on its top line. Those offsets only make sense if the origin were at the right or centre of the frame. FriendScreen, though, puts the footer frame's top-left corner at the item's origin, so everything lands outside the frame. Changing FriendScreen to move the origin would also fix it, but other places may depend on where it anchors the frame, so I would rather fix the offsets here.

I'll place the icons 13 pixels in and the label 33 pixels in, both 17 pixels down, which is the frame's middle height (so the frame is probably 34 pixels tall). This keeps the 20-pixel gap between icon and label that the old values had. I'll write the values as pixel counts shifted left by 8 so the units are clear. I still need to check whether IconLabelItem is used anywhere other than FriendScreen, since those places would move too. A test should check that the icon and label positions fall inside the footer frame's bounds.